The Robolectric tests for location and for offline upload records start screens and never tear them down. The location tests also connect the home socket and leave it open. Whatever one test starts keeps running into the next: old screens still listen for location fixes and events, and the socket stays connected. As a result, results depend on test order, and the "project closed" check can pass or fail because of a screen left over from an earlier test. Each test should clean up the screens it opened and any socket connection, so every test starts from a clean state.

In the location test class, `workerInsideAndOutsideTheProjectRangeIsReportedSo` builds `RTLSSettingActivity` with `setup()` and never destroys it. It also calls `HomeViewModel(...).checkConnectSocket()`. `aClosedProjectEndsTheRtlsPageAndTheWorkersConsentIsSaved` does the same thing again: it opens a second RTLS page, connects the socket again, simulates network fixes, and waits for `isFinishing`. Nothing ever closes either the activity or the socket. The location-picker test and the upload-record tests build `ChooseLocationActivity`, `UploadRecordActivity`, `MessageListActivity` and others in the same way, so all of them leave live activities behind.

That leftover state is the problem. A simulated fix goes to every registered listener on the shadow `LocationManager`, so an RTLS page from an earlier test still reacts to it and still reports to the server. A socket that is still connected can deliver the project-closed push to whatever page happens to be listening. The outcome then depends on which test ran first, and the assertions can no longer be trusted.

My plan is to keep a list of `ActivityController`s in each test class and add every built activity to it with `.also { opened += it }`. An `@After` method then destroys them in reverse order, so screens opened later go first, the same way a real back stack unwinds. In the upload test a small `open(cls, intent)` helper keeps the call sites short, and `next()` uses it too. In the location class the `@After` also calls `WebSocketManager.close(1000)`, because `checkConnectSocket` opens that connection. I still need to check that `close` is harmless when no connection was ever made, since the location-picker test never connects. Destroying controllers through `destroy()` should run the activities' own teardown, and I expect that to unregister their location listeners, but I should confirm that in `RTLSSettingActivity`.

I considered keeping the two RTLS tests separate and only adding the teardown. However, the closed-project scenario switches the project's location off on the server and then needs a page and a socket that are already running. The range scenario builds up exactly that state. So I will merge them into one test. First it walks the worker inside and outside the range. Then it turns the project off and checks that the same page finishes. This also means the socket is connected only once per test, which makes the teardown straightforward. The simulate-and-poll loop becomes a `reportFrom(lat, done)` helper, so both phases share it.

There is one ordering detail to get right. The page reports once each time it is shown, so after the server switch I must call `pause().resume()` again before reporting from 30.21 and waiting for `isFinishing`. Otherwise no new report is sent and the close event never arrives. The `RTLNoPermissionEvent` subscription should still be created before the page is built, so the `asked` flag catches the consent prompt. The subscription is disposed after the wait, as it is now. Destroying a page that has already finished should be fine, but that also needs a check.

The merged test should pin down three things. Inside the range, the status text shows "正常" and the server stores "01". Outside the range, it shows "超出范围" and the server stores "00". After the project is closed, the page finishes, the consent event fires, and the consent is saved. Beyond these assertions, the teardown itself is what lets each test pass no matter which tests ran before it.